The content-jobs tests check too little and lean on fragile steps. The news list test scrolls with a smooth scroll, which does not reliably make the list load its next pages. The favourite check reaches into page details by position. The categories test rewrites every extra tab just to give one of them subcategories. A multi-property page's home list of properties has no check, and neither do a property map's Nearest and Preferred chips. The notification test stops once the property screen opens and never waits for its content, and it still prints a debug line.

Today the news pagination test calls smoothScrollToPosition on the RecyclerView, waits for the item count to reach 14 and then 16, and calls it again before clicking "Winter closing". The list's load-more trigger probably reacts to a real drag or scroll state rather than to a programmatic smooth scroll. Under the test looper that makes the step timing-dependent. I want a helper, scrollToEnd, that first jumps to the last position and idles. It then sends a touch sequence through dispatchTouchEvent: a down at the list's centre, a move 100 pixels up and an up. That drags the list on past its end the way a finger would. Idling after the gesture lets any fetch it starts run. The same helper replaces the final smooth scroll plus idle before the click, so the row is laid out and clickable.

The favourite assertion currently goes through isFavoriteArticle on the second article of the first category in getPageDetails. That ties it to the category's ordering and to how the object is looked up. Asserting that getFavorite_articles contains the key "312" states what actually matters: this article's id was stored.

The categories test patches the whole extra_tabs array with hand-built tabs 41, 42 and 43, replacing what the fixture already provides. The discover test already expects "Island" and "Activities" among the tabs, so the fixture probably has them. I would rather take the second extra tab from the backend's "lodge-demo" page and modify it in place. I drop its articles, set view_type_id to "172", and add the two subcategories "At sea" and "On land" parsed with JsonParser. That needs a JsonParser import. One thing still needs a look: the rest of that test may expect the old FAQ tab or the old Island article, and in that case those expectations must match the fixture.

For coverage, the discover page's home should list its other properties. I check that page_properties_recycler holds 4 items and that clicking the second starts PropertyDetailsActivity. Then comes the property map. I mark the first of property "1"'s property_pois as isNearest and add a preferred "Taverna" poi. I open the first property from Home, then its map button. Because the nearest chip is chosen first, the visible pins should be only "Bus stop". The chips should begin "Show all", "Nearest", "Preferred". After tapping "Preferred", only "Taverna" should remain. An edge case is pin visibility updating asynchronously, so both pin checks use waitUntil rather than a direct assert. The chip order is checked on the first three entries only, since poi-type chips probably follow.

In the notifications test I remove the leftover "DBG" print. After tapping "Villa Aspro has new photos", asserting only the activity type says nothing about whether the property loaded. So I wait until the text "Villa Aspro with 2 bedrooms and a view of the caldera." appears. That text should come from the fixture's description, which I still need to confirm.

Alongside this, similar tightening lands in the push, admin-kiosk and staff-maintenance tests. There, push returns the notification it adds rather than the last one shown, and popup menu expectations are adjusted. Nothing in this file depends on those. What these tests should pin down is that a finger-like drag loads further news pages, that favourites are stored by article id, that subcategory views work on the fixture's own tab, and that the home lists properties. They should also pin down that a property map starts on its nearest places and filters to preferred ones.